When a player logs in from the in-game login panel, the panel just closes. The game never learns that a login happened, so it cannot react, for example by showing the float menu. A successful login from this panel, whether by phone or by auto-login, should notify the game with the user id and token before the panel closes.

Today LoginActivity implements LoginPresenter2.LoginView, and both onLoginSuccess and onLoginComplete only call finish(). Nothing outside the panel is told about the result, so the game keeps acting as if no one is logged in. SdkCallbacks already has notifyLoginSuccess, and UserSession holds the user id and token after a login. The simplest fix is to call SdkCallbacks.notifyLoginSuccess(UserSession.getUserId(), UserSession.getToken(), false) in both callbacks just before finish(). I'm passing false for the third argument. I'm not sure what that flag means for the other callers, so I should check that before relying on it.

I'm handling both success paths because the phone page and the hand-over extras may reach different callbacks. The notification has to come after the presenter has filled in the session, or the id and token will be empty. A test should go through the phone page with a real SMS code and the agreement checked, with a game activity set as current and FloatMenu.instance cleared. It should then check that the panel finishes, the game is notified, and the float menu shows.